When ticket material is injected into stored server configs, the active config is read and then written back without coordinating with other writers. If a location is applied in between, that update can be silently overwritten by the stale rewrite. Concurrent updates must not be lost.

For each server id with a ticket and wake key, the loop in ProfileKeys rewrites that server's stored config. It then reads r.getActiveConfig(), parses its serverId, and calls r.setActiveConfig with the injected version if the id matches. That is a read-modify-write with nothing held across it. If another path calls setActiveConfig after our read but before our write, we put back an active config built from the old value and drop the newer one, such as a freshly applied location.

I'll make setActiveConfig synchronized on the SecurePrefs instance and wrap our read, parse and write in synchronized(r). Monitors are reentrant, so our nested setActiveConfig call doesn't deadlock. A separate lock object would not exclude other callers of setActiveConfig, which is why I'm using the store's own monitor. The per-server stored config rewrite stays unlocked. Whether other read-modify-write callers of the active config also need to take this lock still needs a look. A test should run a concurrent setActiveConfig during injection and check the newer value survives.